In GiftCardDialogFragment, the parameters of updateTabTitle are named `i` and `i2`, so callers and readers can't tell which argument picks the tab and which is the number shown in the title. The names should say what each argument means, and behaviour must stay exactly the same.

updateTabTitle takes `i` and `i2`. It looks up the title view for index `i` from the navigator and casts it to IndicatorTitleView. It then sets that view's text by formatting `i2` into one of two string resources. Index 0 gets CommonStringRes.firstTabTitle, and any other index gets secondTabTitle, as the doc comment says. So `i` is the tab index and `i2` is the count. I'll rename them to `tab` and `count` so the signature says what each one is.

This is only a rename of parameters. The body keeps the same branching, the same resources and the same Integer.valueOf boxing. Java callers pass arguments by position, so call sites need no changes and there is no change in behaviour. The doc comment still holds as written. An existing test would only need to confirm that tab 0 uses the first format and any other tab uses the second, and neither of those changes.